Copying cells from a result grid that has been sorted by a column puts the wrong rows on the clipboard. It takes the rows at those positions in the unsorted data, not the rows the user selected. Copy should take exactly the rows the grid shows as selected.

When copying, the selected view columns are already converted to model indexes, but the indexes from `table.getSelectedRows()` are passed to the model unchanged, and the comment says so. With no row sorter active, view and model order are the same, so the copied rows are right. Once a heading is clicked, view row 0 can be any model row, and the copied values come from the wrong place. The fix is to call `table.convertRowIndexToModel(i)` for each row and update the comment.

I convert only after the optional row-number prefix is written, so the prefix still counts the visible position. That matches what the user sees. Reassigning `i` in place is simplest, but I need to check that it is not the loop's own counter, or iteration would break. The conversion also covers a filtered sorter. A test should sort one column descending, select the top row across two columns and expect "3\tthree".